The fuel-price city list and the other list adapters read row positions through a holder method named f(), which is unclear and probably does not resolve against the RecyclerView library the app now builds with. Tapping a city should report that city's name, petrol price and diesel price.

Today FuelCityAdapter's click handler calls holder.f() three times to look up the tapped city in cities and pass its name, petrol price and diesel price to listener.onCityClicked. The same call sets the row tag when the row is bound. The name f() says nothing about what it returns. It is used the way RecyclerView's adapter position is used, so I am switching to holder.getAdapterPosition(). The logic stays the same: the position is still read at click time, and the tag still stores the bind-time value. VehicleHistoryAdapter, VehicleEntryAdapter, StateAdapter and MileageAdapter need the same switch so that no call to f() is left.

getAdapterPosition() can return NO_POSITION while an item is being removed or a layout is pending. A click in that window would then index cities with -1, and that still needs a look. A test should tap a city row and check that the listener receives that row's name and prices. It should also check that the row's tag equals its position.